The camera's layout colour pick cannot reach what it needs from the camera view model: the layouts' manager, the selected layout, and the reaction video's source for picture-in-picture. Expose these so picking a colour updates the selected layout's background and the PiP source reaches the camera.

CameraViewModel keeps its layouts in overlayController, a CameraLayoutsManager, and the reaction source in sourceVideo, but it only publishes layoutsState. The colour pick path, meaning EditorDispatcher.onColorSelected and the x0_2 kind 9 block, needs the manager under two names. It reads the selected layout through one and inserts media through the other. CameraFragment also needs the PiP source under its own name when it sets up the surface. I'll add read-only getters that just return overlayController and sourceVideo. Copying the state would risk it drifting from the manager, and renaming the existing fields would break the other callers.

renderOptions is nullable, so with no readable source video the fragment gets null, and it probably should fall back to RenderMode.DEFAULT. Alongside this I need current() and insertMedia on the manager, mode on SourceVideo, and getV/setV on CameraSdkManager. A test should pin down that both manager getters return the same instance as overlayController, and that renderOptions is null when no video has been picked.